Several classes that show Burmese text have local variable and parameter names that have nothing to do with what they hold. The asset-font typeface is called graphiteFont in one place and eng in another, and an adapter constructor takes newid, androidIconRotatingAdapterView and ipsum. These names mislead readers and make the code harder to maintain. The names should describe what each value is, and behaviour should not change.

In this activity's inner MyArrayAdapter, the constructor forwards its arguments unchanged to the ArrayAdapter super constructor. Their names are newid, androidIconRotatingAdapterView and ipsum, and none of these says what the value is. I'll use ArrayAdapter's own parameter names, resource, textViewResourceId and objects, so anyone who knows the framework can read the call straight off. In getView, the Typeface loaded from WININNWA.TTF is called graphiteFont, which suggests a different font from the one actually loaded. I'll call it typeface, which matches the name already used in the particle fragment's adapter. The existing comments about null fallback and about getView ignoring the base-class ids still hold. Only the identifiers change. The try/catch, the null default and the setTypeface call on textView1 all keep their current behaviour.

The same cleanup applies to other screens. The greetings fragment uses graphiteFont and MeaningTabDynamicFragment uses eng, and both become typeface. In the alphabet fragment, the text views named after their transliterated literals become myanmarText, citizenText and so on. In the particle fragment, alarm_list becomes list and title1/artist1/isbn1 take names that match the view ids. Each rename stays local, so only the same-scope uses have to follow. I'll also update a comment that names the variable. No behaviour changes, so no new test is needed. A successful compile and a quick check that the Burmese lists still render in the custom font are enough.